On the outgoing-goods screen, if a user types a quantity too long to fit in an int into an item's count field, the app crashes. It should refuse such a count like any other count above the remaining stock: show the "已超过了库存" toast and keep running.

In OutGoodsAdapter's text watcher, the typed quantity is compared with list.get(position).shengYu by parsing both with Integer.valueOf. For a long input such as "99999999999", Integer.valueOf throws NumberFormatException, and that probably escapes the watcher and kills the app. Clamping or catching the exception would hide the real rule, which is that the number exceeds stock. Parsing both sides as BigInteger and using compareTo keeps the exact comparison for any length of digits. A huge count then falls into the "above shengYu" branch on its own: it shows the toast and is not stored, and the field still shows what was typed.

The earlier checks in the watcher, which sit above this comparison, still need a look to confirm the text is pure digits by the time it arrives here. Otherwise BigInteger would throw on bad characters too. shengYu is parsed the same way, so a very large stock value is handled as well. A test should scan an item, enter "99999999999", and assert that the latest toast is "已超过了库存" with no crash.